The list adapters still call their backing list `childrenArrayList`. The home adapter holds `HomeCustom` rows, the fixture adapter holds `ResultCustom` fixtures, and the result adapter holds month headers, league headers and match rows. None of them has anything to do with children. The misleading name makes each adapter harder to read and review. Each list should be named for what it actually holds, with no change in behaviour.

In HomeAdapter the field `childrenArrayList` starts as an empty ArrayList and is replaced by the constructor argument of the same name. The adapter keeps the caller's list by reference, and getCount, getItem and the getView binding inside its try block all read from it. The name looks like it was carried over from some other adapter, and it says nothing about the HomeCustom rows. I'll rename the field and the constructor parameter to `homeArrayList` together, so the `this.homeArrayList = homeArrayList` assignment stays unambiguous. Renaming only one of them would invite a shadowing slip, where the field is never assigned and getCount reads the initial empty list. The same rename applies in FixtureAdapter with `fixtureArrayList` and in ResultAdapter with `resultArrayList`, so the three adapters stay consistent.

The field has package-private access, not private. So I need to check for any code elsewhere in the package that reads `childrenArrayList` directly, because a missed reference will simply fail to compile. Behaviour must stay the same: the list is still shared with the caller, not copied, and the NullPointerException catch still leaves the row partially bound. There is no new logic to test. A quick check that each adapter's getCount and getItem reflect the passed list and later changes the caller makes to it is enough.